The listener imports at the top of this networking class are out of the order the team wants. OnGetContactsDataListener, OnGetStationInfoListener and OnShowCustomersListener should sit together as one group first, with OnAlarmListener and OnControlCancelListener after them and the rest following. This makes the imports easier to read alongside the class body. Nothing in the class's behaviour should change.

Right now the interface imports are strictly alphabetical: OnAlarmListener and OnControlCancelListener come first, then contacts and station info, and OnShowCustomersListener sits far down near OnRestartListener and OnTimingListener. The order I want lists the contacts, station-info and show-customers listeners together first. Probably that matches how those callbacks are grouped in the code below, though that still needs a look. Then alarm and cancel follow, and history, locate, restart, timing and week stay as they are.

This is a pure reordering. I drop no import and add none, so the set of names in scope is the same. The BaseInterface import and the okhttp3 imports stay put. A formatter or IDE "optimize imports" pass would put everything back in alphabetical order, so whoever runs one should know the grouping is on purpose. There is no behaviour to test. The only check is that the file still compiles and each listener is imported exactly once.